The HTML editor screen can only be opened empty. Callers that already hold some text have to push it into the visual editor after launch. The screen should accept starting text when it is opened and show it at once, so existing content can be edited directly.

Right now HtmlEditorActivity.createIntent takes only a context. The test has to open an empty editor and then call setText("Ship it today") on the AztecText before it can select a word and use the formatting toolbar. That is a test working around the screen's limits. A real caller that wants to edit existing content has no way to hand it over. I want createIntent to also take the initial text and carry it in the intent. The activity should then load it into the visual editor when it starts, probably in onCreate before the user touches anything. I still need to look at how the activity reads that extra, and at whether a missing or empty value should just leave the editor blank.

Every caller of createIntent now has to pass text, so each call site needs a look and an update. In the test I drop the manual setText. Instead I assert that visual.text equals "Ship it today" right after launch, which proves the text arrives through the intent. The rest stays as it is: select positions 0 to 4, tap the second toolbar child, then check the HTML source view and the back-with-confirmation behaviour. That part still exercises formatting on the preloaded text, so the test covers both the new entry path and the existing round trip.